The register identifier type in the kmp.message library is now published as SignalWarningFragment, not RegisterId. The logger configuration, device table and reading code still refer to the old type. This app code needs to compile against the updated library again, and logger register selection and reading should behave as they did before.

DeviceConfigFactory asks the ReadableRegisterProvider found for the module type for its day-logger registers. If that array is not empty, it passes the array to selection.setRegisters along with the meter type's default selection. All of this is typed as kmp.message.RegisterId. The library now names that type SignalWarningFragment, so I am renaming the type and nothing more. The registers stay the same and the flow stays the same. I am not adding a compatibility alias or a wrapper, because every caller can simply move to the new type.

The rename runs through several places: the provider interface and its Kotlin LoggerDevice, which uses fromCode; ActionFactory and both LoggerActionFactory classes; RegisterStore; LoggerManager2.startLoggerReading; and XX3ReadLoggerAction. XX3ReadLoggerAction puts TimeHcw first, skips it if it appears again, and later matches it in parseRecords. That code needs the TimeHcw constant on the new type. I still need to check that fromCode and TimeHcw exist on the new type. A test should check that the day-logger codes map to the same constants as before and that TimeHcw appears only once in the requested list.